The PlayScrollViewModule code has naming that makes it hard to read. The tap listener keeps its list position in a field spelled "mPostion", and its constructor parameter has the same misspelling. The seek bar styling code names its two GradientDrawables "progress" and "progress1" and its ClipDrawable "clipDrawable1". These names do not say which layer is the background and which is the filled progress. I want these identifiers spelled correctly and named for their roles so the code is easier to maintain. Behaviour must stay exactly the same, including the event payloads sent to the JS side.

ScrollGestureListener stores the page position it was bound with in a private int, mPostion. It uses that value in onDoubleTap, onSingleTapUp and onLongPress. Each handler reports the position under the "xh" key and looks up list.get(mPostion).getData() for "itemData". The misspelling has no effect at runtime, but it is easy to mistype, and it does not match how the word is spelled elsewhere. I'll rename the field and the constructor parameter to mPosition and position. Because the field is private and only read inside this inner class, the rename stays within the class. I still need to check that nothing else in the module reaches into the listener's field. The constructor signature keeps its type, so callers passing an int are unaffected.

The seek bar block builds two GradientDrawables. The first takes style.getLeftColor() and becomes the background layer. The second takes style.getRightColor() and is wrapped in a ClipDrawable anchored Gravity.LEFT, clipped horizontally. The comment explains that the right colour fills the left part up to the progress value and the left colour shows over the rest. The names "progress" and "progress1" get this backwards, because the thing called progress is actually the background. That is confusing right next to layerDrawable.setId(0, android.R.id.background). I'll rename them backgroundDrawable, progressDrawable and clipDrawable so each name matches the layer ID it goes with.

I considered going further, for example renaming getLeftColor/getRightColor on the style object or fixing the "evenType" key spelling. I'm leaving those alone. The style accessors belong to another class. The "evenType" key and the "xh" key are part of the event contract that existing JS callers read, so changing either would break consumers. This should stay a purely local rename with the same strings, the same order of layers in the Drawable array, and the same ClipDrawable arguments.

The edge cases are only about keeping behaviour identical. The array order {background, clip} must stay the same, because the setId calls index into it by position. The listener must still capture the position at bind time rather than reading it later.

No new test is strictly needed, since nothing observable changes. If anything is checked, it should confirm two things. First, that a tap, double tap and long press on a page still emit "xh" and "itemData" with the bound index. Second, that a seek bar still draws the right colour for the filled part and the left colour for the remainder.